The codebase is full of casts that do nothing. Examples are float casts on values that are probably already float, String casts on getString results, an int cast on a literal, and a cast on a list element that is probably already typed. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a narrowing conversion is really happening. In the prism module list, the prism constant is cast to float before it is stored and before it is formatted. The redundant casts should be dropped, and stored values and displayed text must stay exactly as they are today.

In the prism list fragment, the prism constant times 1000 is wrapped in a float cast in four places. The first is updatePsm, which writes it into parmas.IPsm before the update through ContentProviderManager. The second is the row text, formatted with Locale.ENGLISH and "%.01f". The other two are the confirmation text passed to SimpleInputDialog and to setTvTip. The cast on the IPsm assignment suggests IPsm is a float. If getConstant() also returns float, the product with the int literal 1000 is already float and every one of these casts is a no-op. I will confirm that return type, because the IPsm assignment only compiles without a cast if the product is no wider than float. If getConstant() returned double, dropping the cast would fail to compile rather than quietly change behaviour.

Leaving the casts in place has no functional cost, but they read as if a deliberate precision reduction is happening. That is misleading next to the comment that 0.0175 gives "17.5". Changing the arithmetic or the format string would be out of scope. The goal is only to remove noise, so the varargs to String.format should still box a Float and the one-decimal output should not move. The same cleanup applies elsewhere: String casts on getResources().getString and System.getenv().get, the (int) 255 in Color.argb, the WireSurvey cast on a list that is probably generic, and the float casts around Entry coordinates in the chart code.

There is no new behaviour to test. The useful check is that the project still compiles, which confirms that the removed casts were not hiding a narrowing. Beyond that, a quick check should show that a constant such as 0.0175 still displays as "17.5" and still stores the same IPsm value as before.